The distance week chart fragment still reaches the user data manager and the app utilities through older access styles: a getInstance() call with a userInfo property, and an AppUtils.getAppUtils() wrapper. Sibling chart screens reach the same data under other names again. The project is settling on one way to reach the current user's info and the app helpers. This screen must follow it so it builds and reads its goals from the same source as the others. What it shows must not change.

Today WelraVanWeekFragment reads distanceGoal once, when the fragment is built, through UserDataManager.getInstance().userInfo. In setupChart it reads the goal again to set leftAxis.axisMaximum to twice the goal. There is also a bare userInfo read whose result is never used. The TodayDate event handler calls AppUtils.getAppUtils().getAppPackageName(...) and ignores what it returns. The neighbouring fragments reached the user record by several names: userInfo, getUser(), getUserProfile() and userGoalBean. Those names are being folded into a single instance.getUserInfo() entry point, and AppUtils helpers become directly callable. So this file's old call forms have to move with them.

I want a mechanical swap that keeps behaviour as it is. distanceGoal stays a one-time read, and the y-axis maximum still re-reads the goal on every setupChart and multiplies it by 2. The unused user-info read and the discarded package-name call have no visible effect. I still keep them in the same places rather than clean them up here, so the change stays a pure accessor move. A goal of 0 still yields a 0..0 axis. That edge is outside this change and I leave it alone rather than mix a behaviour fix into a rename. I should check that getUserInfo() returns an object whose distanceGoal is a Float, so the declared Float type and the multiplication by 2 still compile.

The other chart fragments and ClockFaceFragment are updated alongside, and any remaining callers of the old accessors probably need a project-wide search. A test should pin down that the left axis maximum equals twice the user's distance goal. It should also check that a TodayDate event still updates the week picker's date.